The community repository accepts any Object in its lookup and add methods, and names its lookup differently from the other repositories. A wrong argument only fails at run time with a ClassCastException. Callers should pass a Community, checked by the compiler, through the same method names every repository shares.

Right now ServiceHub overrides updateCommunity(Object) and add(Object) from CommunityRepository. Each one casts the item to Community, throws if it is null, and otherwise returns null. Because the parameter is Object, passing the wrong entity compiles fine and only fails at the cast. Other repositories have the same weakness and also differ in naming: the recommendations one uses find(Object). The base repositories are probably moving to a typed shape, getById(T) and add(T), so every override has to follow with its concrete entity type. For ServiceHub that means getById(Community) and add(Community).

I am keeping the method bodies as they are: the null check still throws and a non-null item still gives null. The cast is now redundant but harmless. The comments mention updateCommunity and ClassCastException, so they probably need a look to stay accurate. Every caller of updateCommunity has to move to getById, and that still needs checking across the project. A test should pin down the contract: for a non-null Community, getById and add both return null, and both throw on null.